The account tab never tells a signed-in user that a newer version of the app exists, even when the server's config announces one. A changelog panel is already there, with a title, bulleted notes and a dialog variant, but nothing on the account page shows it for the server's announced release. Signed-in users should see a prompt whenever the config names a release with a higher version code than the installed app. It should list that release's changes, offer "دریافتِ نسخه‌ی تازه" to fetch the APK and a button for the release page, and close on "بعداً". Otherwise users stay on old builds without knowing.

ChangelogLambda has two bodies. Variant 0 builds the panel. It makes a title from the version, falling back to a generic title with no number when the version is blank and localizing the digits otherwise, then draws each entry of changelog.notes as a line prefixed with a bullet. Variant 1 passes fixed changed flags (updateChangedFlags(9)) to ChangelogViews.dialog. Both read a ChangelogInfo, return UnitResult.INSTANCE, and lean on helpers such as TextChecks.isBlank, Digits.localize, Outlines.concat and ComposeSupport.

The account screen will hold the server's latest release as a LatestRelease, and ChangelogViews.dialog and updateButtons take that type. So the lambda has to carry a LatestRelease directly. Its list of entries is `changes`, not `notes`. I could convert a LatestRelease into a ChangelogInfo before building the panel, but that means a second model to keep in step with the config, and the buttons need apkUrl and page anyway. Typing the field and both constructors as LatestRelease is simpler.

The lambda is built from Kotlin (ComposableContent(..., ChangelogLambda(release, onLater))) and invoked as a composable body, so it must be a Function2. That is why I implement the Callback2 in unnamed.account, which extends Function2, and not the Callback2 in unnamed, which is a different class with the same name. Returning kotlin.Unit.INSTANCE matches what Kotlin callers expect. While I am here I replace the small helpers with plain equivalents: String.isBlank, NumberFormatter.localizeDigits, ComposeUtils.updateChangedFlags, and ordinary concatenation for the bullet line. That removes dependencies the account module probably does not have. The title's Persian texts and the blank-version fallback stay the same.

There are edge cases. A blank version must still give the generic title. An empty changes list just draws no lines. A release without apkUrl or page is handled in updateButtons, which skips the missing button. Outside this file, AccountState needs a nullable update state. The load step must, when signed in, fetch the config even if the user is already loaded, and keep `latest` only when its versionCode is greater than the installed longVersionCode. The page shows the panel while that state is non-null, and "later" clears it. ApiException from the config call should land in the existing error state.

A test should sign in against a fake config announcing a newer release, wait for "دریافتِ نسخه‌ی تازه", tap it and check that the next started activity's data is the APK link. It should then tap "بعداً" and check that the prompt disappears.